The generated view-binding classes in the `siam.sigaind.com.siiam.databinding` package, including `ActivityRegistroIngresoBinding`, import `R.ViewFinder` and call `ViewFinder.findChildViewById` for every view lookup. That import does not point at the view-binding helper the classes need, so they will not build as they are. The screens that rely on these bindings, such as registro de ingreso, reporte de línea de proceso, formulario dinámico and reporte de polinización, cannot bind their views until this is fixed. Each binding should find its child views through the standard AndroidX view-binding support. Lookup order and missing-view handling should stay as they are today.

Every binding class in this package has the same shape. Its bind method walks a labelled `missingId` block, assigns each `R.id` (and a few framework ids) to `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. That way the code after the block can report which id was absent. The lookup helper comes from `import R.ViewFinder`. It is unclear what that name is meant to be. It is not the AndroidX view-binding helper, and it is probably what keeps these classes from compiling.

The helper these classes expect is `androidx.viewbinding.ViewBindings`. It offers a static `findChildViewById(View, int)` that returns null when the id is absent. That null is exactly what the `missingId` pattern relies on. So the fix is a straight swap of the import and the receiver at every call site. I want to leave the order of lookups, the null checks, the `break missingId` statements and the ids themselves exactly as they are. The comments in this file explain why the order matters: it decides which id gets reported first when several are missing.

I could write a small local `ViewFinder` class that just delegates, so only the import has to change. I prefer not to. It would add an indirection that every binding file depends on, and it would hide the real library call. Pointing straight at `ViewBindings` matches what view binding normally produces and keeps these files readable against the library's documentation.

One detail differs between files. In this file each call is wrapped in an explicit cast, for example `(Button)`, `(CheckBox)` or `(NestedScrollView)`. The sibling bindings assign the result directly to a typed local. `ViewBindings.findChildViewById` is generic in its return type, so both forms compile, and I can keep the casts here untouched. A widget type that does not match the layout still fails with a ClassCastException at the assignment, as the existing comment says, rather than reaching the missing-view path. The lookups that use `android.R.id.tabcontent`, `android.R.id.tabhost` and `android.R.id.tabs` need no special handling. The helper takes any int id, and the `TabHost` and `TabWidget` casts stay the same.

The same replacement has to go into every binding in the package. That includes `ActivityReporteLineaProcesoBinding`, `ActivityFormularioDinamicoBinding` and `ActivityReportePolinizacionBinding`, plus the other bindings that import `R.ViewFinder`. I should search the whole project for any remaining reference to that name so no file is left half-converted. I also still need to check that the module's build configuration actually brings in the `androidx.viewbinding` artifact. Some of these classes implement `ViewBinding`, which suggests it is present, but I have not confirmed that.

For tests, I want a check that inflates each affected layout and calls its binding's bind method. It should get a non-null binding whose fields point at views of the declared types. A second check should remove one view, or change its id, in a test layout and confirm that bind fails on the missing-view path. That failure should name the first absent id in lookup order, so the labelled-break behaviour is pinned down after the helper changes.